Several classes, NearMapFragment and the InitActivity, LoginActivity, MapActivity, ShopCheckActivity and ApplyShoperActivity screens among them, now live under the com.obrera.xiaorizi package instead of com.quametor.shj. NewArticleActivity, which stays in com.quametor.shj.ui, still resolves them by their old locations. It must build against the new package layout so the article screen keeps working.

NewArticleActivity sits in com.quametor.shj.ui. It imports NearMapFragment from com.quametor.shj.fragment. It also uses InitActivity, LoginActivity, MapActivity, ShopCheckActivity and ApplyShoperActivity with no import, which probably worked only because they once shared its package. Those classes now live in com.obrera.xiaorizi.activity and com.obrera.xiaorizi.fragment, so the old import breaks and the bare names no longer resolve.

The fix is to point the NearMapFragment import at com.obrera.xiaorizi.fragment and add explicit imports for the five activities. Moving NewArticleActivity itself would ripple through every fragment that still imports it from com.quametor.shj.ui, so I am not doing that. The same import fixes go into the sibling article, livehouse, location and list classes. Any remaining reference to com.quametor.shj.ui.InitActivity or ECApplication elsewhere still needs a look. The test here is that the project compiles and that the article screen still opens the map, login and shop screens.